Calls into the form layout in the wizard flow pass bare integers as the gap mask for line breaks: 3 as the "hybrid" default, and 0, 1 and 2 for the N, H and V options of the "Accapo" script command. The same happens in the script error fallback, which builds a "Step non disponibile" page. Nobody can tell what 3 or 1 means without opening the layout class. These call sites should use the layout's own named gap constants, the same way the form viewer does. Behaviour must not change.

Today the "Accapo" branch of the step-script interpreter in WizardFlow starts with gapmask set to 3. It reads the first character of parametri, upper-cased. N gives 0, H gives 1 and V gives 2. Any other letter, or an empty parameter, keeps 3. The value then goes to fl.insertLineMarker. The catch block that builds the fallback step, with color FormSection separators, a blue title label, the "Step non disponibile" label and the optional STEP_ND RadioPanel, calls insertLineMarker with a literal 3 before each element. The fallback means the same "both gaps" default, but it is written as a bare 3 each time.

The need is readability and consistency, not a bug. FormLayout has named values for these masks: NO_GAPS, H_GAP, V_GAP and BOTH_GAPS. The same sweep moves FormViewer's copy of the Accapo parser and the DialogBox calls in DatiPagamentoDialog onto named constants. I want WizardFlow to match, so a reader of either parser sees the same words. I will replace each literal with the matching constant: 0 with NO_GAPS, 1 with H_GAP, 2 with V_GAP and 3 with BOTH_GAPS. I should confirm these constants hold exactly those values. From the names, BOTH_GAPS is probably H_GAP and V_GAP together as a bitmask, but the numeric values are what matter for unchanged behaviour.

I considered pulling the letter-to-mask switch into a shared helper, because FormViewer has a near-identical copy. I will leave that for now. This pass only names values, and merging the two parsers would touch script-handling behaviour across classes. I also keep the Italian comment "Hybrid default, se non specificato" as it is. It still describes BOTH_GAPS as the default.

There is one small difference between the two parsers. In WizardFlow the 'V' case is the last label and has no break. That is harmless, and I will not add one here. The surrounding logic stays the same: the empty-parameter check, the case-folding and the fall-through for unknown letters. If any insertLineMarker call in WizardFlow outside these spots still takes a bare integer, it should be converted too. Other callers in files I am not touching probably need a look for the same pattern.

A test should pin down the mapping for the Accapo command. An empty parameter gives BOTH_GAPS, 'n' or 'N' gives NO_GAPS, 'h' gives H_GAP, 'v' gives V_GAP, and an unrecognised letter such as 'X' gives BOTH_GAPS. It would also be worth asserting that the constants equal 0, 1, 2 and 3, so that a later renumbering cannot silently change how existing scripts lay out. For the error fallback, it is enough that the generated step still lays out with both gaps between each row.